The video intro screen's observer no longer builds against the current data models or the standard fragment API. It calls getters that the Details, episode, trailer, popup-config and people models don't expose under those names. It treats the rental price as a number when the model holds it as text. It drives fragment swaps through an unclear class named b_2 whose methods are k, j and d. I want the screen to compile and behave as it does today: same subtitles, schedule line, actors and directors, seasons, comments, end screen and rating popup, all reading the correct model fields.

The observer fills the whole intro screen from Details objects. It picks a VIP icon by switching on a string, builds the episode-list subtitle from a current count and a total, appends a schedule day, counts seasons, lists actors and directors, and shows the always-on banner when a flag equals 1. It also reads an episode's duration and the trailer's play link, and pulls a title and score texts from the popup config. Every one of these calls uses a getter name that no longer matches the models. That is why the file fails to build, and the only real fix is to point each call at the field the model actually exposes.

The mapping follows each field's meaning, not its spelling. The VIP-type switch reads getIs_premium_display(). The episode total becomes getEpisode() and the running count becomes getCurrent_episode(). That keeps the existing rule: when the total is greater than 0 the format gets the count plus the total as a string, otherwise the count fills both arguments. getSchedule() becomes getVodSchedule(), and getSeasons() becomes getRelatedSeason(), still a List<Season>. getActors() and getDirectors() become getActor() and getDirector(). The coming-soon check uses isComingSoon() == 1 in both places it appears. getShowAlwaysOn() becomes getShow_aotp(), still an Integer that is null-checked before intValue(). The duration comes from getRuntime(), and the content type from getType(). The trailer link comes from getHls_link_play(). The popup config's Config comes from getPopupRating(), and its score texts from getDescArr(). I'm keeping every null check and branch exactly as it is, so only the data source changes.

The fragment work currently builds a b_2 around the child FragmentManager and then calls k, j and d on it. It is unclear what that class is. From the call sites, k takes a container id, a fragment and a tag, j takes one fragment, and d takes nothing, which reads as replace, remove and commit. I'll use the public API instead: childFragmentManager.beginTransaction(), then replace or remove, then commit(). This needs the FragmentTransaction import. There are five places to convert: the episode list into frEpisode, the comment fragment into comment_container under the "comment" tag, the kid-mode removal of that tagged fragment, the end screen into video_container, and the removal of the player fragment. The "comment" tag must stay identical, because the kid-mode branch finds the fragment by that tag.

The rental price is a string on the model, but the price view expects a long. I'll convert it with Long.parseLong. That throws if the price is null, empty or non-numeric. It probably holds digits today, but I need to confirm the backend format before trusting it.

Some null behaviour stays as it is. The switch still throws on a null string for payment type 1. getVodSchedule().getDay() and getPeople() are still dereferenced without checks in the places where the old code did the same. The nearby comments still name getVipType(), getSchedule() and getDay() in places. That wording should be brought in line with the new names so the notes keep pointing at the right fields.

Tests should pin down several behaviours. The subtitle for a count of 10 with a total of 24, and the subtitle when the total is 0. The schedule suffix appears only for a non-empty day. The comment fragment is attached under the "comment" tag and removed again in kid mode. The end screen replaces the video container. The always-on banner shows only for show_aotp == 1 without full access. The rating popup takes its first score text from descArr. A numeric price string renders the same amount it did before.